The company list view builds its department string with an explicit cast of every element of `getDept_list()` to a department bean, and it imports that bean type only to make the cast. The cast is redundant noise. The loop should read the name straight from each list element, with the display output unchanged.

In `UseInfoCompanyListView`, the loop that joins department names casts every element of `bean.getDept_list()` to `DepartmentBean` before it calls `getName()`, and that cast is the only reason the file imports `DepartmentBean`. The cast only makes sense if the list comes back raw or untyped. I infer that `CompanyBean.getDept_list()` now returns a typed list whose elements already expose `getName()`, which would make the cast redundant, but I still need to confirm that in `CompanyBean`. If the return type is still raw, dropping the cast will not compile.

The fix is to call `getName()` directly on `bean.getDept_list().get(i)` and delete the unused import. I leave the rest of the loop alone: the full-width "，" separator, the `endsWith` trim, and the `depts.setVisibility(VISIBLE)` call. An enhanced for loop would be tidier, but that goes beyond this cleanup. A test should confirm that a company with several departments still shows the names joined by "，" with no trailing separator.